The app update flow downloads the new APK to a fixed "/mnt/sdcard/AirCleaner.apk" path and installs it from the external storage root. That root path isn't valid on every device and clutters shared storage. The update file should live in the app's own folder on external storage, and the install step should still find it.

Right now SplushActivity.downloadApk writes the file to the literal "/mnt/sdcard/AirCleaner.apk". When the download finishes, ApkDownloadCallback builds an ACTION_VIEW intent from Uri.fromFile on Environment.getExternalStorageDirectory() plus "AirCleaner.apk". The two locations are supposed to match, but one is hardcoded and the other is resolved at runtime, so they can drift apart. Writing to the storage root also leaves the APK loose in shared storage. I'm moving both sides to activity.getExternalFilesDir(null), which gives an app-specific directory on the card.

The download path and the install path have to change together. If they don't, the installer points at a file that was never written. With the change, Environment is no longer used in the callback, so that import goes. I'm keeping Uri.fromFile and the existing isSdCardMounted guard.

One edge case: getExternalFilesDir can return null when storage is unavailable. Whether the mount check fully covers that probably needs a look. A test should confirm that the downloaded file path and the intent's data URI are the same file.